The connection-status listener list is not safe across threads. A network callback can fire on a background thread while components register or unregister on the main thread, which risks a ConcurrentModificationException or a missed update. Listener bookkeeping should tolerate concurrent changes during notification.

Today `initialize` builds `serverConnectionChangedListeners` as a plain `ArrayList`. On Lollipop and later, status changes arrive through a network callback. On older versions they arrive through the CONNECTIVITY_ACTION broadcast. The callback probably runs off the main thread, while components add and remove themselves from UI code. Iterating an `ArrayList` while another thread mutates it can throw ConcurrentModificationException or skip entries. The same thing happens when a listener unregisters itself from inside its own callback.

A `CopyOnWriteArrayList` fits this case. Reads and notifications are frequent, registration is rare, and its iterators work on a snapshot, so the notify loop needs no change. I could wrap every access in `synchronized` instead, but that touches each add, remove and iterate site, and it still fails when a listener removes itself during dispatch. Only the construction and the import need to change, since the field is declared as `List`. I still need to check whether any code mutates through an iterator's `remove`, which copy-on-write iterators do not support. A test should register listeners from one thread while status changes fire on another, and should have a listener unregister itself mid-notification, with no exception.